In the Teboil onboarding dialog, the local variable that holds the promo banner's corner radius is misspelled as "baner". It should be spelled correctly so the code reads cleanly and is easier to search. The banner's look must not change.

In the `with(binding.imageViewPromoBanner)` block, `TeboilOnBoardingDialogFragment` converts 12 with `toDp(requireContext())` and stores the result in a local named `banerRadiusDp`. It then builds a shape appearance model from the existing `shapeAppearanceModel` that rounds only the top-left and top-right corners with that value. The only problem is the misspelled name, which reads as a typo and is hard to grep for. I rename it to `bannerRadiusDp` in its declaration and at both `toFloat()` call sites, so it matches the neighbouring `bannerImageShapeAppearanceModel`.

The variable is local to this block, so nothing outside it refers to it and no other code in this file needs to follow. The radius value, the corner family and the untouched bottom corners all stay the same, so behaviour does not change. No test is needed beyond a compile check.